In the config loader test's `age` helper, the local names are swapped. The `ExperimentManager` is held in a variable called `store`, and the `ClientStateStore` in one called `manager`. This makes the helper hard to read and easy to misuse. Each variable should be named for what it actually holds, with the behaviour left unchanged.

The `age` helper gets the experiment manager from `Apptimize.core` and calls it `store`. It then pulls the private `clientStateStore` field out of it by reflection and calls that `manager`. After that it reloads the client state and saves it again with a load timestamp of now minus `ageMillis`. Last, it checks that `getStoredId` on the experiment manager returns that timestamp. Because the names are backwards, the final assert reads as if the store were being asked for an id. This belongs to a wider push for clearer naming across the project, such as `activeCountHook` becoming `activeCountInvoker` in `ExperimentManager`.

I'll rename the locals `experimentManager` and `clientStateStore`, matching both the types and the reflected field name. Nothing else in the helper changes: same reflection lookup, same save, same assertion, same return value. The helper's own assert already pins the behaviour down, so the existing tests only need to keep passing. I should also check that this test doesn't call the removed `getTimedEvents` anywhere.